In BlogArticlesPoster.onResult, and in similar callback classes, each field is first copied into a local with an unrelated name (cb, lbl, on, qry, res) before it is used. This makes the code harder to read and to trace. The fields should be used directly, with behaviour unchanged.

Right now onResult copies listener, tag, enabled, query and result into the locals cb, lbl, on, qry and res. It then builds a Handler on the main looper and posts a BlogArticlesRunnable built from those locals, with flag and payload passed through as they are. The copies add nothing. The fields are read once, right away, on the same thread, so reading the fields at the same point yields the same values. The runnable also keeps its own copies from construction onward, so later changes to the poster would not reach it anyway. I can pass the fields straight to the constructor and keep the argument order (flag, listener, payload, tag, enabled, query, result).

The Javadoc says the fields are "copied into locals", and that would now be false, so I reword it. The same pattern shows up in BlogArticlesRunnable.run, ProductLoadAction, CollectionsLoader, ProductLookupPoster and ProductsByIdsTask, and I clean those up the same way. I need to watch for any local whose name matches a field. In CollectionsLoader, for example, callback is shadowed, so removing that local is safe. A test only needs to confirm that the runnable still receives the same values in the same order.